The first parameter of UserButtonView.initButtonView is named as if it were a width, and its Javadoc says the same. In fact it sets the height of both texts and of the view. The parameter name and its documentation should say height, so callers are not misled into passing a width dimension.

Right now initButtonView takes widthDimRes and turns it into pixels through TextViewUtils.init().getDpValue. That value goes into heights, and the view's layout params get a height of heights plus margin_03. Nothing in the method reads it as a width. The Javadoc already admits that this argument "sets the height of both texts", yet it still calls it widthDimRes, so the name and the behavior contradict each other. Someone reading the signature could easily pass a width dimen and get a button with the wrong height.

I'm renaming the parameter to heightDimRes in the signature, the Javadoc and the getDpValue call. Renaming it is better than changing the method to match the old name, because callers already depend on it setting height. A Java parameter name is not part of the call site, so callers compile unchanged and the behavior is identical. No test needs to change. An existing layout check on the resulting height, if one exists, should still pass.